When a course is saved through NormalManager.setCourse with a list of movements, those movements never reach the server, so the stored course comes back with no action list. The request sends the wrong field in their place. A trainer editing a course expects its warm-up and other stages, with their exercises, to be kept. setCourse should store them the same way saving a course through the other path does.

In setCourse, when movementList is non-null the code puts student_id into reqParameters a second time instead of the movements. That looks like a copy slip, and it is why the stages are lost. The server side, which TrainerData fakes in tests, already accepts stages from saveCourse as an "actions" parameter holding one JSON array string. So I will send new JSONArray(movementList).toString() under "actions" rather than invent a new shape. A null movementList still sends nothing for it, as before. I also notice that in several NormalManager callbacks a successful response whose data fails the inner check never calls the listener at all, so a caller waiting on it would hang. Each of those branches needs an else that calls onSuccess(null). That matters here because the test waits on the answer, and setCourse may well return no course body.

The test lives in EditCourseActivityTest. It calls NormalManager.instance().setCourse directly, the same way TrainerData calls saveCourse, with one stage whose items hold a single action named 深蹲. It waits on a TestEnv.Answer, then reads TrainerData.courses(mID) and checks that the first course's actionlist still holds that item name. This pins both the parameter name and the encoding of the stages.